During notification sync, notifications that already exist locally and are kept are only re-sorted before being appended to the result list. They are never turned into Notification rows like the newly fetched ones. The combined list should hold only Notification rows, so the later diff against stored rows sees kept notifications as unchanged. The sync should also stop depending on the app.stream wrapper library.

Today the task reads the rows dated in the window, projects them with DraftHandler.TO_ID into existingNotifications, and turns each fetched model into a new Notification. It then wraps existingNotifications in Streams.of, casts to OrderedStream, sorts by ValueMapper.ORDER and appends the result to finalResults. That sort changes only the order, not the element type. So finalResults mixes Notification rows with whatever the projection produced, and the diff on that list is probably wrong for the kept entries. Sibling tasks such as SyncGroups and SyncGroupMembers have the same shape. I am moving them all to plain Java streams that map kept entries to their row type. Here that means existingNotifications.stream().map(ValueMapper.MAPPER_11) collected with CaseList.ListCollector. The TO_ID projection becomes DraftHandler.HANDLER_4, and the three app.stream imports go away.

I choose a map over keeping the sort because the diff needs row objects, not a particular order. Kept notifications now follow the order in which they were read. I still need to check that nothing downstream relied on ValueMapper.ORDER. A test should confirm three things: every element of finalResults is a Notification, its size equals the fetched count plus the kept count, and kept notifications are not reported as updates or deletes. Rows outside the date window must stay untouched.